The diagram widget base class behaves wrongly on Nlview diagrams. Its internal lookup table of type and command names is filled with empty strings, so every "does this id contain X" check passes. Object ids are never wrapped in the braces that Nlview expects, so hiding, unhiding and annotating objects can target the wrong thing. The Nlview-specific branches also test against a class with an unclear, meaningless name. Nlview ids should be braced and the real names restored. The editor, outline menus and widget factory also need every widget to offer tooltip text for an object, multi-object selection and tracing a hierarchy downward.

Today `EcVisualizationWidget` builds its `strings` table from `unscramble( toChars( "" ) )` for every slot, so each entry is the empty string. That breaks a lot at once. In the id-normalising code, `objectID.contains( strings[6] )` is always true, so every id is treated as the type in slot 6. The inner guard `!objectID.contains( "" )` is always false, and even if it passed, concatenating empty strings would change nothing, so Nlview ids are never braced. `unHideAll` runs `runCommandLine( strings[19] )` with an empty command, and the per-entry type info it rebuilds comes out blank. The fix has two parts. The table gets its real encoded entries. The wrapping becomes an explicit check for "{" and a wrap in "{" and "}", which is the form Nlview uses for hierarchical names.

The Nlview-only branches in `unHideAll` test `this instanceof j`, imported from a package whose name says nothing. The concrete Nlview widget is `NlviewWidget` in `com.raltetor.svassist.diagram.settings`, and the new factory in `VisualizationType` instantiates it directly. So I point the import and both `instanceof` checks at that class. With that, `unHideAll` still picks `UnHideAll` with `increment()` for Nlview or a regenerated diagram, and `UnHideAllNoRelayout` otherwise. Nlview entries also get the slot-6 type instead of slot 8. `CallOutBoxDialog` makes the same brace fix on its side before calling `addCallOutBox`, and its own packed strings get filled in, so the id forms stay consistent between dialog and widget.

I also rename the two abstract hooks. `dispatch` becomes `runCommand` and `run` becomes `runCommandLine`, because the short names hid the difference between a keyed command with arguments and a raw command line. The dispatcher calls the raw form when the operation has one part and the keyed form otherwise, and `queryHiddenObjects` uses the raw form. Every subclass, including `NlviewWidget`, `FsmWidget` and any others, has to rename its overrides, or it will stop compiling against the abstract signatures.

The new callers need a few more capabilities on the base type. The first is an abstract `TraceHierarchyDown` that each widget implements. The second is `getTooltip(id)`. It returns null for a null or blank id, strips braces from the name and trims it, and appends the comment from `getComment` on a new line when there is one. The third is multi-selection. `selectObjects` ignores its file argument for now and delegates to `selectItems`, which joins the ids with spaces into one `selectItem` call. That only works if ids with spaces are braced first, which is another reason the wrapping fix matters. I also add static defaults that subclasses or the editor can rely on: `shouldUpdateFlags` returns false, `shouldResetSelection` returns true, `getInstance` returns null, and a null-tolerant static `refresh(widget)`. I prefer these small concrete members to more abstract methods so that existing widgets don't all need new code at once.

Edge cases: an id that already contains "{" must not be braced twice, and the check handles that. `getTooltip` must not return a trailing newline when the comment is empty. The static `refresh` must do nothing for a null widget. I still need to check that every subclass overrides `TraceHierarchyDown` and the renamed methods. I also need to check whether other callers of the old guard-value accessors, which `CallOutBoxDialog` no longer uses, still need them.

Tests should cover these points. A bare Nlview id comes back wrapped in braces, and a braced one is left as is. `unHideAll` on an `NlviewWidget` picks the relayout variant. `getTooltip` returns null for blank input, strips braces, and appends the comment on a new line only when it is non-empty. `selectItems` sends a single space-joined selection.